The valuation rules in the asysad broker code hard-code magic numbers. Kernel event ID 19 is passed whenever a field is re-verified, and the raw integers 0, 1 and 2 are passed to isVal_Wrk for the valuation working modes. Readers have to guess what each number means, and a renumbering would silently break the rules. The rules should refer to these values by meaningful names, with no change in behaviour.

In R_VAL_Amt, the rule returns early when there is no sub-document, isVal_Wrk(2) holds and the line is not INV. When the changed field is FCX, it builds a KernelEvent with ID 19 to run R_VAL_Cur on the currency code. After computing the national amount, it fires another event with ID 19 on df. Sibling rules repeat this pattern: R_VAL_SetAlpha even branches on e.getID() == 19 and casts the source to a DataField. If emitters and that check ever drift apart, nothing catches it.

I'll replace 19 with KernelEventConstants.DATA_VERIFY.getID(), which needs an extra import. The mode numbers become the D_asysad constants: WRK_APT_VAL for 0, WRK_APT_WGT for 1, WRK_NAP_CPT for 2. That keeps the meaning with the document class that owns isVal_Wrk. A local private constant in each rule would just duplicate the numbers again. The same substitution has to go through R_VAL_CopyCur, R_VAL_ComputeFcx, R_VAL_CopyCurItm, R_VAL_RedoFcx and R_VAL_SetAlpha, and while there I'll drop the redundant casts. I still need to confirm that DATA_VERIFY.getID() really returns 19 and that the D_asysad constants equal 0, 1 and 2. A test should pin those values down and check that R_VAL_Amt still fires a verify event on the recomputed field.